The `Polling` interface gets its poll types from scattered packages (`app.ui.ids.PollResults`, `shared.PollVote`, `shared.RunningPoll`), so voting code and UI depend on unrelated modules. The poll model types should live with the voting code, and `vote` should take the same choice type that screens already hand over.

Right now `Polling` imports `PollResults` from a UI ids package, and `RunningPoll` and `PollVote` from `shared`. `VmPoll` uses yet other types (`ActivePoll`, `Choice`, `PollInfo`), and the screens use `common.Poll` and `common.PollChoice`. Every layer has its own name for the same thing, and the voting interface depends on a UI package. I am gathering `Poll`, `PollChoice`, `PollResults`, `PollAnswer` and `RunningPoll` under `voting.models`, next to `PollStatus`. The mappers from entity types go there too, and every caller imports from that one place.

For `vote`, I drop `PollVote` and take `List<PollChoice>`. A choice already carries `pollId` and `optionId`, so a selected choice can stand as its vote. The default body still reads `votes.first().pollId`, so an empty list still throws. `VmPoll.acceptChoices` logs and drops an empty list before it calls anything. Implementations, callers and the Java-side result class all need updated imports. A test should pin down that the choices are sent under the first choice's poll id.